SARDefaultDispatcher and several neighbouring classes have accumulated small readability noise. There are casts that the compiler already makes unnecessary, temporary variables that exist only to be returned, and vague local names like "beans" for an array that actually holds bean names. None of this changes behaviour, but it makes the dispatch and bean-lookup code harder to read and draws redundant-cast and unnecessary-local warnings. The code should be tidied so it reads clearly and compiles cleanly, with behaviour left exactly as it is today.

In SARDefaultDispatcher, the dispatch path builds a DefESAFilterChain and stores the result of doFilter in a local ServiceResponse before returning it. That local adds nothing. Returning the call directly keeps the try/finally intact, so chain.clear() still runs after doFilter completes or throws. In the lazy getter, beanMethodDispatcher is assigned a new BeanMethodDispatcher and then cast back to BeanMethodDispatcher before setApplicationContext is called. The cast is redundant, probably because the field is already declared with a type that exposes that method. I still need to confirm the field's declared type so the call compiles without it.

The ESADispatcher lookup calls its array of names "beans", while the adjacent ESAsConfigResolver loop uses "beanNames" for the same kind of array. I'll rename it to beanNames so the two loops read alike. The explicit cast to ESAsConfigResolver goes too, because getBean(name, Class) is already generic and returns that type. This is the same pattern as the FlingMonitor lookup elsewhere and the JNDI lookup(key, String.class) call.

I'm not reworking the dispatcher map-building logic. The "later bean replaces earlier" behaviour and the null checks on the name arrays and on resolveExportESAs stay as they are, because this is meant to be a pure readability pass. The same pass covers sibling classes: variables named temp, s and SARConfig, a misnamed DEF_SUFFIX that is really a prefix, a redundant double cast in a log line, and casted null arguments in the test helpers. For those helpers I have to check that the calls still resolve to the intended createMockRequest overload without the casts. No new test is strictly needed. The existing dispatch and SAR startup tests should pass unchanged, and compiling without redundant-cast warnings is the real check.